The view binding classes for the TBS web fragments (mall main, message, shop main, and the main mall fragment) look up their layouts and view IDs through `com.norvovia.R_2` instead of the module's real `R` class. That indirection is unclear and out of step with how the rest of the module refers to resources. It also risks the bindings resolving IDs that do not match the inflated views. The bindings should use the module's ordinary `R` for the layout and every child ID, so that inflation and lookup behave the same as before.

Right now `FragmentTbsMallMainBinding.inflate` inflates `R_2.layout.fragment_tbs_mall_main`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls: btn_back, btn_finish, emptyView, ll, progressBar, rl_top, tv_logout, tv_title, tv_url, web_view. Each ID in the chain comes from `R_2.id`. The first lookup that returns null leaves the `missingId` block, with `id` still set to the ID that failed. Everything depends on those `R_2` constants being the same values the layout assigns at runtime. Where `R_2` comes from is unclear to me, and I don't want these bindings relying on it. The ordinary `R` is the class the inflater and the view hierarchy actually use.

The fix is mechanical. I swap the import to `com.norvovia.R` and reference `R.layout` and `R.id` everywhere `R_2` appeared. The control flow, the null checks, the `attachToParent` handling and the casts all stay as they are. I considered keeping `R_2` and aliasing it somehow. That would only preserve the confusion, so using `R` directly is simpler and matches what the constructor and callers already expect.

The same substitution applies to the sibling bindings: `FragmentTbsMessageBinding`, `FragmentTbsShopMainBinding` and `FragmentMainMallBinding`. Their ID sets differ a little, for example btn_refresh, btn_qrcode, btn_set and ll_btn. Each of those names must exist in the real `R`, or compilation breaks, which is a useful check in itself. I should also search the project for any other file still importing `R_2`. Once nothing depends on it, whatever produces it probably needs a look, possibly for removal.

One behavioural edge matters: the missing-ID path reports `id` through the resource name. If `R.id` values differ from the old ones, error messages now name the correct view. A test should inflate each layout through its binding and assert that every field is non-null, with the root being the expected LinearLayout. It should also check that binding a view without, say, web_view fails with an error that names web_view.